The report rules test hides how a whitelist handles values it doesn't list. A level_end event with level 2 is renamed to level_other by a fallback rule, so it never checks that the event keeps its original name. The test should pin that pass-through behaviour directly.

The test builds a GroupTranslator from three rules. A WhiteListTranslator turns level_end into level_end_N for levels 1 and 3. A CustomNameTranslator renames level_end to level_other. Another renames start to game_start. Because of the level_other rule, the level 2 report comes out as level_other. So the expected list says nothing about what the whitelist does with a value it does not list. If the whitelist rule dropped or mangled such events, the fallback could still make the test pass.

I'll remove the level_end to level_other rule and expect plain level_end for level 2. I could add a separate test instead, but that would duplicate the setup, and this test already reports the right events. The other expectations stay as they are: level_end_3 and level_end_1 in report order, game_start for start, and other untouched. That keeps coverage of renaming through the start rule.